The locked-video player screen looks up its layout, views, drawables, colours and strings by hard-coded integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. A shift would silently make the screen inflate the wrong layout, find the wrong or null views, show the wrong volume icon or display the wrong toast. Every resource the screen touches should be referenced by its symbolic name, so the screen keeps working as resources change and the code says which view or asset it means.

Right now the screen calls setContentView with a bare integer. It resolves about forty views in onCreate through findViewById with literal numbers. The volume icon is swapped between two literal drawable values, and the "not found" toast is built with getString on a literal. Colours for the visualizer, the overlay ColorDrawable and the IconDrawable tint are literals too. None of these is checked by the compiler, and none of them tells a reader what it points at. One hint in the code is a comment next to one of them saying it is the same id as controlScrollView.

That is the cause of the fragility. The generated R class is the only place those numbers are guaranteed to match the current resources. Once a resource is added anywhere in the app, any literal can end up pointing at something else, or at nothing. findViewById then returns null and the casts or setVisibility calls fail at runtime, far from the real cause. The fix is to reference R.layout, R.id, R.drawable, R.color and R.string by name throughout the class. The class lives in the lock subpackage, so it needs an import of com.lanbetec.albums.photomanager.R. I could wrap the literals in named constants local to the class, but that keeps the same staleness and only moves it. Using R lets the build fail loudly if a resource is renamed or removed.

Mapping each number to its name has to be exact, and a few spots need care. Two ids differ by one and have near-identical names. The bottom bar field uses app_video_botom_box, with that spelling. The view hidden and shown in the lock/unlock and PiP paths is app_video_bottom_box. They are distinct views, so I must keep them distinct and not "fix" the spelling. The hrzview id is both the controlScrollView field and the view toggled in the lock branch, so both places get the same name. The comment there then becomes self-evident. previousButton is looked up twice with the same id. I keep that as it is, because this work is only about naming and should not change behaviour. Likewise ic_volume and ic_volume_off have to land on the right branches of each mute check in dispatchKeyEvent, onCreate and onKeyUp, or the icon will invert.

Nothing about control flow changes. The mute conditions, the index bounds checks that show the toast and finish, and the status-bar padding lookup keep their logic. Only the arguments become symbolic. The odd stream-volume check (greater than or equal to 0 and not 0) stays as written.

The same literal-ID pattern exists in companion code and needs the same treatment so the player stays consistent. That includes the non-locked VideoPlayActivity, which shares the giraffe_player layout and the volume drawables. It also includes the completion Runnable for this activity, which sets the play icon and hides the replay views in PiP, and the photo item view binding. Any other files still carrying bare resource numbers probably need a look as well.

For verification, the main guard is that the project compiles: every R name must exist. Beyond that, a test should open the locked player with a valid index and confirm the layout inflates and the fields are non-null. It should confirm that toggling the lock hides and restores both the bottom box and hrzview. It should confirm that the volume button shows ic_volume_off at stream volume 0 and ic_volume otherwise. Finally, launching with an out-of-range index should show the video_not_found string and finish.